The service calls support-library helpers through short, unclear names such as `aq.d`, chained one-letter methods, and `content.a_2.a`. This makes the foreground notification setup and the storage-permission check hard to read and easy to get wrong. Other screens have the same problem. I want these calls written with the library's public, descriptive API, with identical behaviour for the notification and for permission detection.

Today the foreground branch builds its notification with `new android.support.v4.app.aq.d(this)` and then a chain of `.a(...)`, `.b(true).a(true)` and a final `.a()`. The only clues to what each call sets are the argument types: a drawable id, a string, two booleans and a PendingIntent. `hasStoragePermission` calls `android.support.v4.content.a_2.a(...)` and compares the result with 0. It checks WRITE_EXTERNAL_STORAGE always and READ_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT` is not below 16. Nobody can check these calls against the documentation without guessing what the letters mean.

I'll map each call to its documented counterpart on `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`. I'll keep the same argument order, the same two `true` flags (ongoing and auto-cancel), the same `startForeground(5729, ...)` id, and the same `== 0` comparison and SDK guard, so nothing observable shifts. The main risk is pairing a one-letter method with the wrong setter. The boolean pair matters most, so I'll confirm which of `b(true)` and `a(true)` is ongoing and which is auto-cancel before settling the chain. The same renaming is probably needed elsewhere, for DocumentFile, AlertDialog and the action-bar hiding in the activities. Those need a matching pass. A test should confirm that the service still posts a notification with the right icon, title and content intent, and that the permission check returns the same result for each grant combination below and at SDK 16.